An article can currently take its saved-in collections only from a raw "collections" JSON answer. Bookmarked collections now exist as parsed objects that carry the collection id, its name as the reader's own collections name it, and the bookmark id. Article needs to fill its collections, collection names and bookmark id from those objects, so screens show the names the reader knows.

Today Article.parseCollections takes a JsonArray, clears mCollections and mCollectionNames, and reads the [{"Id", "Name", "BookmarkId"}] shape. The new BookmarkedCollection model already parses several key spellings and can have its name set from the reader's collection list. Turning those objects back into JSON to reuse the old path would be awkward and could lose the name that was set afterwards. So I am adding an overload that takes a List<BookmarkedCollection> and keeps the JSON version for the callers that still use it. The overload clears both lists and resets mBookmarkId to null. A null list then leaves everything empty.

For each collection, I add the id and the name only when they are non-null. Because of that, the two lists can end up with different lengths. The bookmark id is taken from any collection that has one, and the last non-null value wins. Callers that now build BookmarkedCollection objects probably need to switch to this overload. A test should cover a null list, entries with missing ids, names or bookmark ids, and re-parsing, so that earlier values are cleared.